The comment above the Button 2 enablement check in section 118 runs longer than the line length the codebase keeps to. It should be rewrapped so every line fits within the limit, with the wording and the enablement logic left unchanged, so the style check passes cleanly.

In onCreate, the comment explains that Button 2 needs Alchemy, either the Ezeran crystals jar or the packet, the sulphur and saltpeter vials, and the pestle and mortar. Its first line runs past the usual column limit because it ends with "vials". Moving that word to the start of the second line brings the first line back within bounds, and "vials and the pestle and mortar." still fits on the second. The wording stays exactly as it is and the setEnabled logic is untouched, so nothing changes at runtime. I could also rewrite the sentence to be shorter, but a pure rewrap keeps this a formatting-only change with no room for disagreement.

Other section classes probably have similar overlong comments, since the other files in this change likely get the same treatment. Those still need a look one by one. There is no behaviour to test here. A line-length lint or checkstyle run is the right check, along with confirming the build still compiles.